The VAST XML parsers read attributes and element text by passing the XmlPullParser into free helper functions, which reads awkwardly. The model classes have been renamed, so Ad now wants adId and inline. The parsers should read naturally and build the renamed models.

Right now AdParser reads id and sequence with getStringAttribute(parser, "id") and getIntAttribute(parser, "sequence"). It then builds an Ad with named arguments id and inLine. The same pattern of passing the parser into getStringAttribute, getAttributeOrEmpty and readText runs through the other parsers: AdSystemParser, CreativeExtensionParser and CompanionParser. I want these helpers to be called on the parser itself, so that parser.getStringAttribute("id") reads as one step on the XmlPullParser. That means the helpers have to become extension functions on XmlPullParser. Every call site has to move with them, or the build breaks. The remaining parsers still need a look for leftover calls.

The Ad model's parameters are now adId and inline, so the named arguments here have to follow. Likewise CreativeExtension uses ctaButtonText and ctaButtonTextExtra, and VastCompanion uses companionClickTracking. Behaviour should not change. The attributes are still read before the loop leaves the start tag, and wrapper and inLine are still null when the Ad holds neither element. A test should parse an Ad carrying id and sequence attributes and check adId, sequence and inline. It should also cover an Ad with no child element.